The profile-update screen handler no longer lines up with the resource states the view models now publish. It still matches on the old state type (Loading, Error, Success), so a running update, a failure and a success are not handled as they should be. It should react to the same states that ProfileViewModel's update state now uses, and its name should follow the usual PascalCase convention for composables.

Today handleUpdateState switches on value.state against ResourceState.Loading, ResourceState.Error and ResourceState.Success. ProfileViewModel and the other view models now use resource.ResourceStatus, with Idle, Loading, Failed, Succeeded and Refreshing. In this app, Idle means the update is running. uiState starts in Loading, and the comment on it says the screen handler ignores that state. So I map the running branch, which shows the loading overlay, to Idle, the error branch to Failed, and the success branch to Succeeded. I keep the `is` test on Succeeded, as it was for Success, but I still need to check that it compiles against how Succeeded is declared. Because the `when` covers only these three cases, the initial Loading state composes no dialog and starts no effect.

I am also renaming the function to ProfileUpdateHandler, since it is a Unit-returning composable, and every caller has to be updated to the new name. A test should check four things. With Idle, the overlay shows. Failed hides it and shows the error toast. Succeeded hides it, refreshes the user and shows the toast before resetState runs. The initial Loading state does nothing.